The score binding base class cannot be read back: callers can set the score and session models but have no way to ask the binding which models it currently holds. Its field names also differ from the sibling bindings, and it refers to the project's own circular image view instead of the hdodenhof CircleImageView the layouts use. Readers of the binding need the current models, and the image type has to match what is inflated.

ScoreBinding today holds two @Bindable protected fields, mScoreModel and mSessionModel, each filled through its abstract setter, setScore or setSession, independently of the other. Either one may be null while the other is present. There is no accessor for either, so code holding a ScoreBinding cannot read back the models it was given. The class also imports com.velviza.custom.CircleImageView, while the layouts and the other bindings are moving to de.hdodenhof.circleimageview.CircleImageView. I swap that import so the typed image fields match what the layouts inflate.

I add getScore and getSession, which return the fields as they are, null included, with no defaulting. I rename the fields to scoreModel and sessionModel and fix the Javadoc that cross-references them. ScoreLiveLineBinding probably writes these fields in its setters, so it needs checking against the new names. That file is also moving to TextViewBindingAdapter and invalidateAll. A test should set each model alone, then both, then null, and confirm that each getter returns exactly what its own setter received.